The ultraumbral block does not stay in the world: on the server it is removed on the very next tick after being placed. It should stay put like any other placed block, and its block entity should remain in the chunk until a player breaks it.

Right now `method_31645` returns null on the client. On the server it returns a ticker that calls `method_8650(pos, false)` on every tick. The inline comment says so plainly: the ticker removes the block each tick. So the block and its `OdysseyUltraumbralBlockEntity` exist only for a moment. I could keep the override and return null on both sides, or give the ticker a condition. Nothing else in this class needs per-tick work, though, so I'll drop the override entirely and let the inherited default apply. I still need to confirm that the default returns no ticker. Once it is gone, the `class_2591` and `class_5558` imports are unused and should go.

This fits the pokestop marker reworking alongside it. That marker no longer writes a POI when placed and relies only on its block entity sitting in the chunk's set. The ultraumbral block probably needs the same persistence so it can be found. A test should place the block on a server world, advance several ticks, and check that the block state and its block entity are still at the position.